Two problems with TS-2000 control. First, on a phone set to a locale with its own digits, such as Arabic (Egypt), the frequencies and tone codes sent to the TS-2000 are not plain ASCII digits, so the radio rejects them. The other Kenwood and Yaesu drivers have the same fault. Second, after tracking a satellite with no tone, going back to one that needs a CTCSS tone (for example ISS, then FO-29, then ISS) leaves the tone off on the radio. The tone should be switched on every time a tone satellite is selected, whatever the phone's language.

The TS-2000 driver builds its CAT strings with String.format. The "FA" and "FB" frequency commands use Locale.getDefault() with "%011d". getToneCode formats the binarySearch index with "%02d" and no locale, so it also uses the default. In an Arabic locale, %d produces Arabic-Indic digits, so "FA00145800000;" is no longer ASCII and getBytes() sends bytes the radio cannot parse. The fix is to format with Locale.ROOT at all three places. The protocol needs ASCII digits no matter what the user's language is. The same change is needed in the other Kenwood drivers ("FQ 0," and "FQ 1,") and in the Yaesu BCD frequency strings, which are fed to hexToByteArray.

For the tone, the current code sends only "TN" plus the tone code, and only when radioCommandToneFreq differs from lastRadioCommandToneFreq. It never sends a command to enable the tone. If the path for a satellite without a tone probably switches the tone off, then returning to a tone satellite sets the frequency again but leaves the encoder off. I'll queue "TO1;" just before the TN command, inside that same changed-command block. That sends it once per change, not on every cycle. I could send TO1; on every call, but that would flood the serial queue.

There is an edge case in the sequence ISS, then FO-29, then ISS. With ISS at 67 Hz, the tone command is the same string both times. If lastRadioCommandToneFreq still holds that value from the first ISS pass, the block won't run on the return, and neither TO1; nor TN goes out. I need to check that the no-tone branch clears lastRadioCommandToneFreq, or otherwise forces a resend. Then the second ISS pass counts as a change. The other radio types (IC-7000, IC-9700, FT-847) have their own tone-on frames, and these need the same check in their drivers.

Tests should cover both problems. For tone, the test should run ISS, FO-29, then ISS on each radio type using "All data". It should assert that the tone-on frame appears in the datagrams after the first ISS pass and again after the return. For Kenwood TS-2000, that frame is the ASCII bytes of "TO1;". For locale, the test should set the default to ar-EG and check that the FQ frames from KENWOOD and KENWOOD TH-D74/75 match the Locale.ROOT formatting of the Doppler frequencies. It must restore the original locale afterwards.